The sunrise/sunset graph on the daily weather screen sizes itself wrongly. It keeps the width and height from the previous measure pass, and on the first pass it has no size at all. Its tick stroke, which follows the height, is thrown off in the same way. The graph should always take the size it was just measured to, on the first pass and after any change.

In SunriseSunsetView.onMeasure, the code reads getMeasuredWidth() and getMeasuredHeight() into viewWidth and viewHeight before it calls super.onMeasure. The measured dimensions are only set by that super call, so the fields hold whatever the last pass stored. On the very first pass that is probably zero. The tick stroke width is viewHeight / 25, so it lags or collapses along with them. The fix is to call super.onMeasure first and then read the freshly measured values. I could compute the size from the specs myself with MeasureSpec.getSize or resolveSize. But the view relies on the default View measuring, and letting super decide keeps wrap_content and the other modes consistent with the rest of the framework.

For the test, I am extending the existing WeatherDailyActivityTest path, which already builds the activity and lays out the hourly list. There I find the view by R.id.sunrise_sunset_view, measure it with EXACTLY specs of 400 by 180, and assert that getViewWidth() and getViewHeight() return 400 and 180. With the old ordering, that first explicit measure would probably report stale values, so the assertions pin the order down. I also need to check that the getViewWidth and getViewHeight accessors exist on the view before relying on them.